The equals() methods in the promo-related model classes compare fields through an app-local helper: CommonUiUtils here, with areEqual or areObjectsEqual depending on the class. These data classes should use Kotlin's standard null-safe equality helper, Intrinsics.areEqual, instead. That keeps equality consistent across the models and removes their dependence on a UI utility class for a basic comparison. Equality behaviour itself must not change.

PromoTimerScreenState.equals checks the class, casts, and then runs through a nested ternary that compares title, subtitle, backgroundImage, mainImage, promoCode and buttonsBlock in declaration order. Each comparison goes through CommonUiUtils.areEqual, and the first mismatch returns false. Sibling models such as OnPromoCodeClick, ReferralPromoModel, PromoTimerV2RightPart, ClosingOfferContent and PromoWithTimerPayload do the same through CommonUiUtils.areObjectsEqual. Tying plain model equality to a UI utility is the wrong dependency, so I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. PromoCodeWithWhiteList also swaps SerializationUtils.throwMissingField for PluginExceptionsKt.throwMissingFieldException, which is in keeping with moving to the standard library helpers.

In this file I only swap the call at each of the six comparisons and add the import. The ternary structure and the field order stay as they are. I still need to check that CommonUiUtils.areEqual is null-safe the same way Intrinsics.areEqual is, including when both fields are null, so that nullable fields like subtitle behave as before. A test should cover equal instances, each single field differing, and null versus non-null fields. After that, any remaining callers of the CommonUiUtils helpers still need a look.